The product screen hard-codes the translucent black color of the box that dims the area behind the progress bar. That shade should come from the app's shared theme colors, so this screen stays consistent with the rest of the app and the color can be changed in one place.

Inside `ProductUi`, the 120 by 180 dp `Box` behind the progress indicator sets its background with an inline `Color(0x66000000)`, which is black at partial alpha. This is a magic value sitting in a composable, and it is the same kind of cleanup as swapping raw millisecond literals for `DateUtils` constants elsewhere. The theme package already centralizes colors, so I am pointing the background at `AppColors.barBackground`. Defining a private constant in this file would only move the literal around and keep it out of the theme.

The key detail is that `barBackground` has to resolve to exactly the same translucent black, including alpha. I still need to check its definition so the dimming does not change visually. Once the literal is gone, the `androidx.compose.ui.graphics.Color` import is unused and should go, and the `AppColors` import has to be added. A screenshot or preview test should confirm that the overlay color and its 120 by 180 dp size are unchanged.